After I delete one of my comments on the comment details screen, the comment count shown back on the previous list ends up wrong: it gets updated on some other row instead of the post I was viewing. The updated count should land on the correct post.

In the branch where a comment deletion comes back successfully, the code refreshes tv_commentsnumber, removes the entry from mDetailsAdapter, and posts a CommentsEvent of type 4 carrying mListDatas.size() and position. Here the bare `position` is the local index of the deleted comment within this screen's list. It is not the row of the post on the previous screen. The activity also has a `position` field, which probably holds the index this screen was opened with. The local name shadows it, so the receiver is told to update whatever row matches the comment's index.

I'll pass this.position explicitly and leave the local one for the adapter removal. That is less intrusive than renaming the method's parameter. The subscriber for type 4 still needs a look to confirm it treats the third argument as the post row. A test should delete a comment at an index that differs from the post's row and check that the count changes on the post's row only.